In the credit mall screen, tapping the title opens the mall picker. After a user picks a different mall, the screen should show that mall's name in the title and reload its coupon list. Coupons from the previously shown mall should disappear, and the empty-state message should appear if the new mall has nothing to exchange. We need a test that pins this behaviour down so a regression is caught before users see stale coupons.

The existing tests in CreditMallActivityTest cover the default mall. They check its coupons, the details dialog and its disabled exchange button. Nothing checks what happens after the user picks another mall. The mall screen exposes mTvTitle, which probably launches ChooseActivity through startActivityForResult. The result probably carries "mall_id" and "mall_name" extras that the activity reads to update the title and refetch coupons. Before the test relies on those key names, I still need to confirm them against the activity and ChooseActivity.

I'll add a test that starts from a plain Activity, follows into CreditMallActivity, and waits until the default coupon "示例咖啡10元代金券" is visible. It then clicks the title and asserts that the next started intent targets ChooseActivity by class name. Rather than driving the real picker, I feed a result back with Robolectric's receiveResult: RESULT_OK, mall id "2002" and name "另一广场". Doing it this way keeps the test focused on how the mall screen reacts, not on the picker's own UI. It does assume the test backend returns no coupons for mall 2002, which I should check.

After the result arrives, the title must read "另一广场" straight away. The list must settle into the empty state "没有可以兑换的哟~", waited for with the same 10000 ms limit the other waits use. The old coupon must no longer be visible, which catches a stale list that only appends or never clears. Only the Intent and ChooseActivity imports are new.